The report menus and the other linear menus each keep their own adapter field and their own way of looking up an item's label, so shared behaviour can't live in the common base menu. The report menu also needs a title shown above its list of reasons. Menu item text and the list adapter should be handled one way across all menus.

Today `BaseReportMenu` creates a `ReasonAdapter` in `initList` and stores it in its own `reasonAdapter` field. On click it fills the menu's reused Bundle with a "reason" string from `getReasonText(reasonType)` and the "reason_type" int. For the three menuId/reasonType pairs that need details first, it passes the same text to `ReportEditDialog`. `ParagraphCommentMenu` asks `getItemName` for the same kind of lookup. With two names for one idea and a subclass-only adapter field, the base class can't build list-level features on top of them, such as a header above the report reasons.

I'm moving both menus onto one lookup, `getItemText`, and putting the adapter in the base `adapter` field rather than adding another subclass-specific accessor. The Bundle contents and the needEdit conditions stay as they are. Once a header view can sit on the list, the position passed to `onItemClick` probably counts the header, so the reason mapping needs a look. A test should check that each click still puts the right "reason" text and "reason_type" in the Bundle, that the edit dialog opens only for the three needEdit cases, and that the Z50, Z52 and Z54 exposure stats still fire only when items 103, 104 and 105 have text.